The data binding implementation for the recycle publish screen fills its static view-id lookup table from a resource class member that does not exist. Android's generated R class keeps view ids under its id member, but this table reads its keys from a member named ViewIds. The binding therefore cannot compile against the project's resources, and the screen cannot bind its views. The same wrong member name turns up in several other binding implementations. The table should resolve against the real view-id resources, so that all 18 named views map to their intended slots.

The static initializer builds sViewsWithIds, a SparseIntArray that maps view ids to binding slots 7 through 24. The comment says slots 0 to 6 (root, ivLeft, tvService, ivRight, linAddress, tvCancel, tvRecyclePublish) are found through their layout tags, so this table only covers the remaining views, from rel_price to loading. Every key is read as R.ViewIds.something. The Android resource class exposes view ids under R.id, and I don't expect a ViewIds member to exist, so these references probably don't resolve.

The fix is to point every key at R.id and keep the field names and slot numbers exactly as they are. Renumbering or reordering would silently move views into the wrong binding fields, so I change only the qualifier. Adding a ViewIds alias to R is not a real option: R is produced by the resource pipeline.

This is not limited to one file. The recycle order detail binding, the merchant document binding and the search grid item binding use the same R.ViewIds form, and the search grid one writes it with the full com.galnelix.app.R path. The aftersale exchange dialog binding uses a singular variant, R.ViewId. All of these need the same correction, and I should search the project for any other binding still using either variant. Each referenced id name, such as linStep with its mixed case or frame_map, must actually be declared in the matching layout, or the build will still fail on that key. That still needs a check against the layout XML.

For verification, a compile of the module is the main check. Beyond that, a test that inflates this layout through the binding should confirm that each of the 18 ids maps to its listed slot, from rel_price at 7 to loading at 24. It should also confirm that the fields such as tvRecyclePublish, which are found by tag, are still non-null. That pins down both the mapping and the unchanged slot numbers.